The multiplayer board's token logic keeps its two-cell answer board in a shared static field on the main game class whose name says nothing about the board. The puzzle screens have the same problem with their own board fields. Anyone reading the drag-and-drop and answer-checking code cannot tell which board a piece is writing to. That makes it easy to reset or read the wrong board by mistake. Each board should be reachable under a name that says which screen it belongs to. Dragging, freeing cells and checking answers must behave exactly as they do now.

Right now TokenActor reads and writes its board through MainGame.progressModel. On a drop it reads the destination cell and treats 99 as empty. If the token came from the board, it frees the origin cell by writing 99. restoreToken writes the token index into (destRow, destCol). The answer check also reads this field. It looks at cells (0,0) and (0,1) to decide whether the board is full enough to judge. For a one-digit product, (0,1) must hold the digit and (0,0) must be 99. For a two-digit product, the two cells must match the parsed digits. When they match, it pauses MultiplayerBoardScreen and unlocks it. All of that logic is fine. The trouble is only the name: "progressModel" suggests saved progress, not the board of the multiplayer screen.

The same pattern shows up in the sibling actors. BoardPiece3 keeps its board in MainGame.config, PieceActor in MainGame.animator, and BoardPiece4 in MainGame.stats. None of those names describe a board either. I'm giving each board a name tied to its screen. This actor's board becomes MainGame.opponentBoard. The puzzle actors get puzzle3Board, puzzle7Board and puzzle11Board. That way a reader sees at once which board a handler touches.

I'm keeping this a straight rename of the field each call goes through. The methods called on it (getValue and setValue here) and their arguments stay as they are. I considered two bigger changes. One is wrapping the board access in helper methods on the actor. The other is merging the boards into one structure keyed by screen. Either would change more than I want to touch right now, and would put the drag and answer logic at risk. Separate fields also keep each screen's board state independent, as it is today.

Because the old field names go away, every other use of them has to move too. The place that creates the matrix with 99s in each cell, and the screen code that probably resets it between rounds, still need a look. They must end up on the new field, so the actor and the screen share the same object. The compiler will point out any missed references, which is the main reason a rename is a safe way to do this. I also have to check that progressModel isn't used elsewhere for something unrelated that should keep its old meaning. If it is, that use should get its own clearly named field rather than share one.

Some odd bits stay as they are. restoreToken calls getValue and throws the result away in its row and column loops. The column loop only runs for vj equal to 0. The answer-check loop fills matFila from row 0, columns 0 and 1, just for logging. I'm not changing any of that. Moving it to the new field keeps the behaviour identical, and cleaning it up is separate work.

A test should pin down that behaviour doesn't change. It should cover a token dropped from outside onto an empty cell, which stores its index. It should cover a move from one board cell to another, which sets the origin to 99 and fills the destination. It should cover a drop onto a taken cell, which bounces back, and a drag off the board, which frees the origin. For answers, a one-digit product needs the digit in (0,1) with (0,0) still 99. A two-digit product needs both digits in order, and the check should only run once the needed cells are filled.